The ad activity classes implement Android, AdMob and Amazon callbacks with parameter names like arg0 and arg1. These names say nothing about what each argument holds, which makes the listener methods harder to read and maintain. Most of them are empty or ignore their arguments, but a reader still has to look up each interface to learn what is passed. The parameters should carry meaningful names: the saved instance state, the ad, the error, the ad view, the ad properties. Behavior must not change.

In OldAdFragmentActivity, every callback takes arg0, and the ones with a second parameter also take arg1. This covers onCreate, the AdMob AdListener methods (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) and the Amazon AdLayout callbacks (onAdCollapsed, onAdExpanded, onAdFailedToLoad, onAdLoaded). Apart from onCreate passing its Bundle to super.onCreate, none of these bodies reads its parameters. onFailedToReceiveAd just calls loadAmazonAd, onAdFailedToLoad calls loadGoogleAd, and the two success callbacks post delayed Runnables. So the names only affect readability, but they hide which argument is the ad, the error, the view or the properties.

I'm renaming them to match what each one is. onCreate gets savedInstanceState. The AdMob callbacks get ad and error. The Amazon callbacks get view, error and properties. In Java, parameter names are not part of the method signature, so the @Override bindings and all callers stay valid. Because no body except onCreate uses the parameters here, nothing inside the methods needs to change beyond the super.onCreate call. I'm only renaming, not refactoring, so the fallback logic and the handler.postDelayed timing behave exactly as before.

The same pattern exists in OldAdActivity, MutipleAdActivity and AdSherlockActivity, and I'm giving them the identical names so the ad-related activities read alike. Besides the super.onCreate calls, AdSherlockActivity is the one place where a renamed parameter is actually used: its onFailedToReceiveAd prints arg1. That print has to switch to error, or the class won't compile. There is no new behavior to test. A build check, plus a quick run to confirm ads still load and fall back as before, is enough.